The SDK recording toggle picks focusing or tiled mode by comparing the layout argument against a bare 0. That value is opaque to anyone reading or calling the code. The choice should be tied to the SDK's public maximized-layout value, so callers know which layout triggers focusing mode and the mapping stays correct if the values change.

Right now toggleSDKRecording in CallFragment maps `layout == 0` to FOCUSING and any other value to TILED. The comment says the same thing, but nothing links 0 to a layout a caller would recognize. The public Galrinex API already defines a layout value for maximized, and maximized is what focusing mode means. I'm comparing against Galrinex.GRV_LAYOUT_MAXIMIZED and importing Galrinex. I'm also updating the comment so it names that layout and not a raw number. Leaving the 0 in place with a better comment would still let the API and the fragment drift apart, so I'm not doing that.

The rest of the method stays as it is. The ENABLED/ACTIVE gating still decides whether a start or stop request is honored. The WebSocketClient close code 1000 has already had the same treatment with GalrinexClientImpl.CLOSE_SOCKET. I still need to confirm GRV_LAYOUT_MAXIMIZED equals 0 so current callers keep their behavior. A test should check that the maximized value gives FOCUSING and every other layout gives TILED.